The item reader does not compile against the base object reader's query method. Its state-fetch calls pass a null cast to List where the method takes a Map of owner keys. The single-state and multi-state reads must compile and behave as before.

Both state fetches in ItemReader build a query with generateQuery and hand it to super.executeQuery, passing null for the sixth argument. That null is cast to List. In EObjectReader, executeQuery is documented as (Connection, String, Object[], String, List, Map, Map), and processResult receives that slot as fkToOwner. So the List cast probably no longer matches any overload, and the call fails to resolve. Top-level items have no owner row, so null is still the right value. The only fix needed is to cast the null to Map, so the compiler picks the Map-typed overload. I don't want to add a List overload to the base class just for this. That would keep a parameter type nothing else uses. Nothing after the call changes: the single-state path still checks that stateIdToItem has exactly one entry, and the multi-state path still returns null when it is empty.

Other ItemReader subclasses, such as HistoriedItemReader, take fkToOwner as a Map in processResult, so they need no change. Any other callers that pass a List-cast null probably still need a look. A test should fetch one state and then several, and check that stateIdToItem ends up keyed by state id with the expected count.